When a user opens QQ sign-in and then cancels it, the entry screen can report the token left over from an earlier successful QQ login, as if the user had signed in again. A cancelled sign-in should post nothing and simply close the screen, so stale credentials never reach the app.

QqEntryActivity is started with DATA_EVENT set to EVENT_QQ_LOGIN. It launches the QQ sign-in for a result and posts the token back to whoever listens. After a real login, the token and the openId stay stored in QqManager's tencent instance. My guess is that the result path reads that stored state whatever the result code is. A RESULT_CANCELED with no data then re-posts the old token, here "qq-token-9", which looks like a fresh login. The fix belongs in the result handling: only a successful sign-in with real data should post a token. A cancel or an empty result should post nothing and finish the activity. Clearing the stored token instead would be wrong, because other code may still need it.

The existing test already covers a successful login. I will extend it in place, so the stale token is really present when the cancel arrives. The test builds a second QqEntryActivity and feeds it a cancelled result for the activity it started. After idling the main looper, it checks that the posted values still hold only the first token and that the activity is finishing.